The module factory builds the wrong object for one placeholder key. It creates a sync due-items continuation where the live-detail screen expects its state holder, so that screen is wired to an unrelated object. The key should produce the live-detail state instead.

Inside ModuleFactory's dispatch, the branch that casts the key to PlaceholderKey and the params to PlaceholderValue builds a DueItemsContinuation without reading anything from either. It then creates a shared flow via Flows.sharedFlow(0, 1, null, 5) and wraps it in a SharedFlowCollector. The registry of classes in the companion file lists sync.DueItemsContinuation at the same position, which probably keeps the two in step. So consumers of this slot get a sync object rather than the live-detail state they need. The fix is to construct LiveDetailState here, swap the import, and change the registry entry to app.livedetail.LiveDetailState.class at the same index.

I'm leaving the shared-flow setup and the unused key and params casts as they are. Changing them isn't needed to fix the type. I'd rather keep this change narrow than reorganise the branch. I still need to check that LiveDetailState has a no-argument constructor. I also need to confirm that nothing else still resolves DueItemsContinuation through this index. A test should resolve this key through the factory and assert that the result is a LiveDetailState. It should also check that the registry's class at that position matches.